In the name server settings frame, rejecting an invalid cache file name highlights and focuses the boot file field instead of the cache file field. In the later check that sends focus to the log panel, the cache field still grabs selection and focus. Each error should point the user at the field actually at fault.

When validation rejects the cache file name, the code shows the INVALID_CACHE_FILE_NAME_TEXT message. It then clears the selection in cacheFileName, selects all of bootFileName and calls requestFocus on it. The user is sent to the boot file field even though the cache file is the problem. The selection and focus calls appear to have been written with the two fields swapped. So I reverse them: clear bootFileName's selection, select all of cacheFileName and focus it, and keep value = false.

The next check already calls logPanel.requestFocus(2), so the problem there is probably in the log panel. After that call, though, the code still selects all of cacheFileName and requests focus on it. That probably pulls focus back to the wrong place. I drop those two calls and clear the selection in cacheFileName instead, so both file fields end up unselected and focus stays on the log panel. A test should check which component owns focus and which text is selected after each failure.